The schedule section card view holder is out of step with the code it depends on. The purchased course item type it imports is no longer the one the rest of the app uses, and its binding writes do not match the section card layout. The holder should compile again and keep binding the card's click listener and section bundle.

Today ScheduleItemViewHolder imports PurchasedCourseItem from studyplan. It hands the click listener to the layout by assigning binding.section, and the bundle by assigning binding.sectionBundle. The neighbouring code is moving to other types, such as TBApplication and the app.course.ui VideoDownloadViewModel. So this holder probably no longer lines up with the purchased course item type or with the variables SectionCardBinding now declares. I want to import SelvoLiaItem under the alias PurchasedCourseItem. That way every existing reference in the holder keeps its name, and I avoid renaming it everywhere. I will call setListener and setBundle, which I expect are the setters generated for the layout's variables. Whether the layout really declares variables named listener and bundle still needs a look.

The bundle handling stays as it is. I still take selvoLiaSectionBundle from the item and set isDalteVia, goalId and goalTitle on it in place, before binding it. The "attempted/total items" title also stays. A test should bind one item and check three things: the card shows that title text, the bundle the binding receives carries the goal fields, and the click listener is passed to the binding.